The schedule edit form's two-way bindings write user input into the wrong places. The listener handling inverse binding events for a schedule row is typed to a concrete binding implementation, not the binding type used elsewhere. It also assigns edited text and switch state to fields named ts, content and mnl on the schedule bean. Edits to the title, remark and notification switch should land in the bean's title, remark and notificationSwitch fields, so that saved schedules and the list display what the user entered.

Today ScheduleFieldListener holds a ScheduleDatumBindingImpl and requires one in its constructor. When an inverse binding event fires, it reads the ScheduleBean from the view model's schedule value after a null check on the holder, then checks the bean for null. It then stores the changed text in ts or content, or the checked state in mnl. The adapter already reads scheduleBean.notificationSwitch to drive the list switch and secondText, so that is the field that counts. The title and remark text probably map to title and remark on the bean, but I still need to confirm those fields exist there. I will retarget the three assignments and leave the null-guarded structure as it is, so a missing view model value or bean still does nothing.

I am also widening the field and constructor to ScheduleDatumBinding instead of the Impl class. That way callers holding the general binding can build the listener without casting, which matches the adapter's move to named binding calls such as executePendingBindings and switchView. I need to check every construction site and each use of binding inside onChange, in case any of them depend on Impl-only members. A test should edit the title text, the remark text and the notification switch through the form. It should then assert that title, remark and notificationSwitch on the view model's ScheduleBean hold the new values, and that a null bean causes no crash.